The time-usage calculation gives wrong results. When a row has no frame document loaded, the calculation fails instead of treating that row as costing nothing. Filter-wheel and focus move times are computed against the first entry's position for every later entry, not against the entry just before it. The state that tracks SJI handling also carries over from one entry to the next. Totals should reflect the actual sequence of moves.

In the outer loop, calcTimeUse is called on frameDoc without any check. A row whose frame document is missing, and is probably null, therefore fails at the call or inside calcTimeUse. I'll treat a null frameDoc as an empty TimeUsageModel, so its overalltime feeds in as whatever the default is, presumably zero, and the loop carries on. I prefer this to skipping the row, because frmtime and the other per-row bookkeeping below still read the model's columns. In the per-entry loop, prevFWPos and prevFocPos are set only in the else branch, meaning only while they are still -1. After the first entry they never change, so findFWSteps and findFocusSteps always measure from the first position. That over- or under-counts steps and settle times. The fix is to update both positions after every entry, whether or not a move was counted.

The flag sjidone is never reset per entry, so once it becomes true it stays true for every later entry. I'll reset it to false at the top of each iteration. Tests should cover three cases. A null frameDoc should yield zero cadence without an exception. A filter-wheel sequence A, B, B should charge one move and one settle, since the second B matches the entry before it. The focus equivalent should behave the same way. The first entry should still cost no move time.